The user details screen and its sibling account-settings screens (change e-mail, change password, support access) build their fragment transactions through a type and calls whose names are unclear: single-letter methods, a type from an unfamiliar package, and bare numbers like 4097 and 8194 for animations. Nobody can tell at a glance what is added, hidden, or pushed onto the back stack. These screens should use the standard AndroidX fragment API so they are readable and maintainable. What the user sees must stay the same: the same screens, animations and back behaviour.

Today `showChooseCountryFragment` gets a transaction typed as `m_2` from `fragmentManager.b()`, then calls `L(4097)`, `h(container, fragment, tag)`, `l(null)`, optionally `u(fragment)`, and finally `n()`. Fragment lookup goes through `fragmentManager.g(tag)`. `showUserDetailsFragment` does the same with `L(8194)` and no back-stack call. I read these as begin transaction, set transition, add with tag, add to back stack, hide, commit and find by tag. The numbers 4097 and 8194 are the values of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE`, so the named constants keep the same animations. The opening transition goes on the country chooser that enters the back stack, and the closing one goes on the first details fragment.

I could keep the `m_2` type and only add comments or local constants. That would leave the code tied to an unclear type and to method names that say nothing. Switching the import to `androidx.fragment.app.FragmentTransaction` and calling `beginTransaction`, `setTransition`, `add`, `addToBackStack`, `hide`, `findFragmentByTag` and `commit` says what the code means. I keep the call order and keep plain `commit` rather than a state-loss variant, so the lifecycle timing stays the same. The null checks stay in place. `showChooseCountryFragment` still goes ahead without hiding anything when no "UserDetailsFragment" tag exists. `updateCountry` still does nothing in that case. All three sites must keep using the same tag string.

The same pattern appears in `ChangeEmailActivity`, `ChangePasswordActivity` and `AllowSupportAccessWithEndTimeActivity`, so they get the same treatment. Other users of `m_2` elsewhere in the project probably exist and still need a look. So does the declared type of the `fragmentManager` field, probably in the base activity, since it has to expose `beginTransaction` and `findFragmentByTag`. A test should check that tapping the country adds the chooser, hides the details fragment and pushes one back-stack entry. It should also check that pressing back brings the details fragment back, and that a chosen country reaches the fragment found under the "UserDetailsFragment" tag.